Saving a contact in the contact editor wipes out its existing birthday unless the user picks a birthday again during that edit. If someone opens a contact only to change, say, the email address, the saved contact loses its birthday, and the cleared value also goes out in the extras passed on with the save. The birthday should be kept as it was unless the user actually sets or clears it in this edit, so that unrelated edits never destroy data.

When the editor loads a contact, it resets mBirthday to null (the comment there says this drops any birthday picked during an earlier edit), and mBirthday is only set again through setBirthday when the user picks a date. On save, the editor always writes DateTimeUtil.getBirthdayTimeStr(mBirthday) into both mContact.setBirthDayStr and the "birthDayStr" extra. So if the user never touches the birthday, mBirthday stays null and the stored birthday is overwritten with whatever that helper returns for null, probably an empty value.

I could parse the contact's existing birthday string back into a Date at load time, but that depends on the string format and risks losing or changing values that don't round-trip. Instead I follow the pattern already used for photos via mChangePhoto: I add a boolean mChangeBirthday, reset it to false next to mBirthday on load, and set it to true inside setBirthday. On save I work out the birthday string once. If the flag is set I format mBirthday, and if not I reuse mContact.getBirthDayStr(). I then use that one value for both the contact and the extras, so the two can't drift apart.

An edge case is the user explicitly clearing the birthday. setBirthday(null) still sets the flag, so the clear is honoured and stored as whatever getBirthdayTimeStr gives for null. A test should check three things. Editing an unrelated field keeps the original birthday string in both the contact and the extras. Picking a new date saves it. Clearing it removes it. It should also check that reopening the editor resets the flag.